The template app's data-binding mapper no longer lines up with the androidx `DataBinderMapper` it extends. Its method names and the component parameter type do not match the base class, so it probably does not compile, and the framework would not call it anyway. Library mappers would not be found, and layouts would not get their bindings. The header-container layout's case also names a binding class that does not match the one the UI module provides. The mapper should implement the real base-class contract so that inflating any mapped layout returns the correct binding again.

Right now the class extends `androidx.databinding.DataBinderMapper`, but its methods do not match that base class. It has `createMappers`, and it has `getDataBinder` taking the unclear type `oOoOo0O0_2` with a `View[]`. It also has a separate `getDataBinderForView` for the single-view case, and nothing for `convertBrIdToString`. All of these carry `@Override`, so the compiler should reject them. The base class's abstract methods also stay unimplemented. The runtime looks up `collectDependencies` and the two `getDataBinder` overloads, so with the current names the 27-capacity list of library mappers and the layout switch are never reached.

I will rename `createMappers` to `collectDependencies` and keep its body. Both binder methods become `getDataBinder` overloads that take `DataBindingComponent`. I will add `convertBrIdToString` returning null. A proper BR-name table would be more work, and the mapper does not appear to need one. The binding classes' constructors probably expect `binding.runtime.BindingComponent` rather than the androidx interface. So the single-view overload casts the incoming component once to that type under the old local name `component`, and every `new ...Binding(component, view)` call keeps compiling unchanged. A sibling mapper needs a combined interface because its bindings take the component under several names. Here one type looks sufficient, but I should confirm that no binding in this switch takes a different component type. The array overload passes `component` straight through, so whatever it reaches still needs a check.

On edge cases, a null component, which is the usual case, casts without error. A non-null component that does not implement `BindingComponent` would throw `ClassCastException`, and the app-level component setup probably needs a look to rule that out. The existing guards stay as they are. The array overload returns null for empty input, an unmapped id, or a first view that already has a tag. The single-view overload returns null when `layoutIdMap` yields a value of 0 or less, and it throws `IllegalArgumentException` on a tag mismatch. Case 14 must construct `HeaderBinding2` from `app.ui.databinding`, because that is the header-container binding the UI module now supplies.

Other modules' mappers get the same renaming in their own files, and the `R.layout` references in the cleanup module are fixed there too. A test should inflate the header-container layout through `DataBindingUtil` and assert that it gets a `HeaderBinding2`. It should also check that `collectDependencies` returns the library mappers, that an unknown layout id yields null, and that a mismatched tag raises `IllegalArgumentException`.